On the vehicle logs screen, if the owner has the alerts showing and then picks an earlier day in the date picker, the new day should open with its alerts off. Only the button that turns alerts on should be visible, and the alerts-on button should be hidden. A test is wanted that pins this behaviour down, so that switching days with alerts on never leaves the toggle buttons showing the wrong state.

The existing test class already checks that picking yesterday in the date picker updates date_tv to that day in dd-MM-yyyy form. Nothing covers the alerts toggle across a day change. When alerts are on, the screen shows alerts_on_btn, and picking a different day is where stale state could leak through: the new day could start with the on-button still visible, or with both buttons visible at once. The only change is this test file. I am not changing LogsActivity here, and whether it already resets the buttons on a date change is something I still need to check by running the test.

The new test seeds a live alert with FleetOwnerUi.alertNow. It then opens the vehicle profile for MH01AB1234 and goes through the ignition logs card into LogsActivity. It waits until list_rv has at least one item and asserts that alerts_on_btn is visible. Next it drives the dialog as the earlier test does: tap date_tv, set the DatePicker found in the latest ShadowAlertDialog to yesterday, and tap OK. After Ui.settle(backend) lets the reload finish, it asserts that alerts_off_btn is VISIBLE and alerts_on_btn is GONE. Asserting GONE rather than merely not visible matters, because a hidden button that still takes up space is probably a layout bug too. Settling the backend before checking avoids racing the asynchronous fetch for the new day.